The match tests (match search, my sign-up, uploading works, scores and certificates, review galleries) each force an unusually tall screen so their buttons can be reached. They also press views and dialog buttons by calling their click handlers directly. So they neither run on a normal screen nor press things the way a user does. I want these tests to run at the default screen size and to act through real user-style taps, including the project picker the match detail opens. They should then catch cases where a user could not actually reach or press a control.

Today every match test class carries a tall-screen qualifier, h2000dp, on its runner config. I take this to mean the controls under test would otherwise fall below the visible area. The helper TestApp.click presses a view without regard to whether it is on screen. Shown.confirm calls performClick on the dialog's positive button and then TestApp.settle. So the suite only passes on an artificial screen and never checks that a control is really reachable. Several tests also open the match detail's project picker by hand, clicking the dialog view tvSubmit directly.

I plan to route every press through TestApp.tap. That includes the label helper and the positive button in Shown.confirm. I also want to drop the h2000dp qualifier and its Config import from MatchScoreTest, MatchReportMessageLookTest, MatchUploadWorkTest, FindMatchActivityTest and MatchReviewTest. Without the qualifier, tap probably has to bring its target into view itself, and I still need to check that. I am dropping the separate settle call in confirm on the expectation that tap settles the main looper itself. That also needs a look before I rely on it. Confirming the project picker is the same step in every test that opens it, so I am folding it into one Shown.pickProject. A change to that dialog is then fixed in one place.

Other match tests not listed here probably use click or the qualifier in the same way and need the same treatment. The existing assertions should keep holding at the default size: the next activity's class name, the extras such as matchgroupid and minPic, and the request parameters recorded by Backend. If one fails, it shows a control a user could not reach.